The recommend/home child page subscribes to the view model's data results for its whole process lifetime, not just the page's lifetime. The subscription should end when the page goes away. Then a destroyed page no longer reacts to results or holds on to its views, and repeated page creation does not pile up callbacks.

Right now the page subscribes to mViewModel.dataWarpLiveData with observeForever. Nothing ties that callback to a lifecycle, so it outlives the fragment. It keeps running for every posted result and keeps the fragment and its views reachable. Each time the page is created, probably another observer stacks up. The body already drops results whose getExaData() is not a String and filters out results that belong to other pages. The problem is only the registration's lifetime.

I could keep observeForever and call removeObserver in a teardown callback, but that needs a stored observer field and a correctly chosen hook. Passing getLifecycleOwner() to observe does the cleanup for me. One consequence is that results posted while the owner is inactive are not delivered until it becomes active again. Then only the latest value is delivered. The refresh flow probably tolerates that, but it still needs a check. A test should pin down that no callback fires after the owner is destroyed.